The parcel creators call SafeParcelReader through single-letter methods such as b, a, z, E and r. Nobody reading a createFromParcel can tell which call checks the header, which reads an int, which skips a field and which checks the end. The reader calls should carry descriptive names so the creators can be read and reviewed without guessing.

In this creator, createFromParcel gets the end position from SafeParcelReader.b and reads each field header with a. It dispatches on getFieldId, reads field 1 with z, field 2 with createString and field 3 as a PendingIntent through createParcelable. Unknown ids go to E, and r is called with end afterwards. Only createString, createParcelable and getFieldId say what they do. I am renaming the opaque ones in place: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Each call site stays as it is, because a wrapper layer would just add indirection. The loop, the defaults of 0 and null, and the zzah construction stay the same.

SafeParcelReader itself has to change too, and so does every other creator that uses it. That includes the creators built on zzv, zzad, zzab and zzaf, and FavaDiagnosticsEntityCreator, which still calls through a_2 by its full path. These are pure renames, so behaviour should not move. A round-trip test per creator should pin that down, including one parcel with an unknown field id that must be skipped and one with a missing field that must stay null or 0.